The click helper in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8. That makes every call site, such as the wechat, alipay and confirm buttons in PayChoiceDialog, hard to read and search. It should carry a name that says what it does, with every caller updated so the build still compiles.

PayChoiceDialog.bindClickListeners wires ll_wechat, ll_alipay and tv_action through xmyvxcw8.setClickEvent, passing a view and a method reference. The same static helper is used for back, close and action buttons in many activities, fragments and dialogs. Going by how it is used, it probably wraps the click so that rapid repeat taps are ignored. The name tells a reader none of that. I'm calling the class ClickThrottle, which describes that behaviour, and leaving the method name setClickEvent alone so call sites change only in the class qualifier. I'd like to confirm the throttling inside the class itself before I commit to the name.

This is a pure rename. It needs the class file renamed, the import and the qualifier updated in every user, and a project-wide search to make sure no reference to xmyvxcw8 is left. The logEvent call that sits between the bindings and the logMetric call after them stay untouched. Behaviour should not change, so a successful compile plus the existing click tests covers it. If there is a test on repeated taps, it should still pass against the renamed class.